The pull-subscription event polling code no longer lines up with its dependencies. It gets the ExchangeService off a PullSubscription through an accessor it probably cannot call directly. It also reads the batch-processing switch through a getter name that does not match the renamed subscription settings. The module needs to build again, and batched event delivery needs to follow the intended setting, so notifications keep flowing to the notifier.

For each subscription, the polling code calls subscription.getService() to reach the shared ExchangeService. It then sets impersonation and the X-AnchorMailbox header and calls getEvents under one lock. In the EWS library, getService on a subscription is probably not publicly reachable. I don't want to keep a separate subscription-to-service map next to the existing flow just for this. Instead I call it reflectively with MethodUtils.invokeMethod(subscription, true, "getService") and cast the result to ExchangeService. That call throws checked reflection exceptions, so I still need to check that the surrounding handler catches them rather than letting them escape the polling loop.

The subscription settings now expose isProcessNotificationEventsInBatch, and the same object also has isPreInitSubscriptionEnabled. The batching branch has to use the new name. The condition stays the same: more than one event and batching on, then Lists.partition by getNotificationEventsBatchSize. The gauges class has to switch too. Its "enabled" tag on the batch-size gauge used a generic isEnabled, which probably reported the wrong flag. A test should pin down that several events with batching on reach the notifier in partitions of the configured size. It should also check that a single event goes alone, and that the service comes back from the subscription without error.